The quote cell holder reads its values through opaque, short member names on the quote object and subscribes with the old listener calls. The quote type is being moved to descriptive field names and a new subscription API, and the other quote views are already moving with it. Until this holder follows, it no longer lines up with the quote type, and it stays hard to check which column shows which value. Each column should keep showing exactly the value, caption and styling it shows today, and updates should keep arriving for the same column types.

Today the holder switches on the ColumnType ordinal (237 for Open, 238 for High, 242 for Low, and so on) and formats a member of inQuote for each case. Those members have names like r0, t0, B0, Z, J0, P0, e0, c0, r2 or X3, so the meaning of each value cannot be read from the code itself. At the bottom, when a new quote is bound, the holder subscribes with addListener for fieldType and altFieldType and with addListeners for the fieldTypes list.

The need comes from the quote type. Its fields now have descriptive names (open, high, low, prevClose, volume, pctChg, netChg and the rest), and subscription goes through register and registerAll. QuoteTCPairView already calls registerAll on Quote2, and QuoteHKStockDataView now reads pctChg, high1M, low1M, value, mktCap and issuedSh. This holder has to use the same names or it stops matching the type it reads from. I could keep the old names as aliases on the quote, but that leaves two names for every value and keeps the opaque ones in use. So I rename at each call site and leave the switch structure alone. The ordinals stay as they are, because the comment ties them to the enum order and this work does not touch that order.

The real risk is a wrong pairing. Most of these fields are probably numbers of the same type, so a swapped name would still compile and would simply show the wrong data. I match every case against its QuoteField constant and against how the sibling views name the same columns. A few pairings are easy to get wrong. Turnover reads value, not a field called turnover. FormatMA10 and FormatMA50 read ema10 and ema50. FormatYield reads dividendYield. The Nominal text under 399 and 426 reads refPriceHK. Case 338 formats udrlySymbolRaw. The bid/ask imbalance pair for 401 and 402 is imBalState followed by imBalQty, and the argument order has to stay the same.

Several cases carry behaviour that must survive the rename. Cases 227 and 228 take their text from pctChg but set parsedValue from netChg. That is the only branch that sets parsedValue, so the up/down styling still depends on the net change and not on the percentage. Case 320 picks the discount caption when premium is below zero, uses the premium caption for zero and for positive values, and formats Math.abs(premium). Cases 399 and 426 switch on vcmState: codes 1 to 3 pick specific captions and anything else falls back to LBL_REF_PRICE. Case 338 still turns an invalid number into an empty string. None of this logic changes; only the names it reads do.

For subscriptions, register takes the place of addListener for a single column type, and registerAll takes the place of addListeners for the list. The guards stay the same: a column of None is skipped, and the list is used only when it is not empty. Elsewhere in the project, other readers of the old member names and of addListener still need a look. The removeListener calls in QuoteTCPairView appear to keep their name, and I still need to confirm whether this holder's own detach path does too.

A test should fill a quote with a distinct value in every field, bind the holder to each column ordinal, and check that the formatted text comes from the intended field. That is the only thing that catches a swapped pairing. It should also check premium at a negative value, at zero and at a positive value for the caption and the absolute-value text, check that the 227 and 228 styling follows netChg, check each vcmState code including one outside 1 to 3, and check that binding a new quote registers the primary, alternate and list column types so that later updates reach the holder.